The "clear route" RC button action does nothing useful: it only calls djiManager.lastTimestamp(), so the on-screen flight route is never cleared. The button should actually clear the displayed route. The class also needs to compile again against DjiManager's and StateUtilBase's changed APIs, because the build is currently broken.

In RcButtonActions, clearRoute() calls djiManager.lastTimestamp() and discards the result, so pressing the button has no visible effect. The route drawing probably listens on DjiManager's event bus. I want the button to post a CleanFlightRouteEvent through djiManager.eventBusInstance so that every subscriber clears its route. I prefer this to adding a dedicated method on DjiManager because it stays decoupled, although confirmActiveTrack goes through the dedicated DjiManager method postStopEvent. I still need to confirm that the event class exists in the dji package and that some subscriber actually handles it.

The class also no longer compiles against its collaborators. StateUtilBase.tag is now an open val, so the Java-style getTag() override has to become an override of the tag property that returns logTag. On DjiManager, isObstacleAvoidanceEnabled is now a function rather than a property, so toggleObstacleAvoidance has to call it. A test should confirm that clearRoute posts exactly one CleanFlightRouteEvent on the bus, that tag still resolves to logTag, and that toggling obstacle avoidance passes the negated current state to setObstacleAvoidance.